After the in-app purchase web page reports success, the presenter still finds and saves the camera through older DeviceListManager calls. It should use the manager's source-id lookup and camera update instead, so the purchased device's stored status keeps refreshing.

When the web page sends ACTIVITY_PURCHASE_SUCCESS with a non-empty deviceId, PurchaseH5Presenter looks the camera up with DeviceListManager.getInstance().getDevice(deviceId). If the camera exists and meets the status and paymentType condition, it adjusts the status and writes it back with updateDevice(camera). Elsewhere the manager is used through findBySrcId and mergeCameras, and its relay handling of camera updates now keys camera records by source id. So getDevice and updateDevice are probably being retired or renamed, which leaves this presenter as a stale caller that breaks or falls out of step.

The fix keeps the existing flow and only swaps the two calls: the lookup becomes findBySrcId(deviceId) and the write-back becomes updateCamera(camera). I am assuming the deviceId the page sends is the camera's source id. That needs a check, because a mismatch would make the lookup return null, and the refresh would then be skipped without any error. The empty-id and null-camera guards stay as they are. Any other callers of the old methods probably need the same change. A test should merge a camera into the manager, fire the success event with that id, and assert that the stored camera's status changes.